The grid-bean test fires row actions as if each request opened the page fresh. Now that beans keep their state per view, the follow-up requests in the test should continue the view the earlier answer named. Otherwise the test no longer matches how a browser drives the page.

The test loads the grid page, reads the menu items, and then calls WebApplication.page twice, passing "action" with each item's id. page sends exactly the parameters it is given. Each action request therefore carries no view token, and the server probably treats it as a new view, with none of the state the first load built. The test helper now records the "view" an answer names, keyed by session id and bean name. Its next method repeats that token when the request names the same bean, and falls back to page when no token is known.

I switch both action calls in TestGridBeanTest to next, as the other bean tests do. The initial load stays on page, so it still starts a fresh view and its answer's token is stored. The assertions stay as they are: the "Java Home" columns and row 17, and six columns for the community item. Those two checks now confirm that the actions work within the continued view.